The boot receiver that reschedules future entry notifications reads the entry id and entry type from the future-entries query result by hard-coded column positions, with only a comment tying them to the query. If the query's column order changes, the receiver silently reads the wrong data. The column positions should be tied to the query definition itself.

Right now OnBootReceiver.onReceive builds the future-entries query through MyNewsQuery's builder and runs it raw. It then pulls the entry id with cursor.getString(0) and the entry type code with cursor.getInt(6). The only thing linking those numbers to the query's select list is a comment. Anyone reordering columns in buildFutureEntriesQuery has no reason to look at this receiver. A shifted index would still compile and would probably yield a wrong id or a bogus type code passed to dbQueryEntryTypeToContentType. I also want to rename the vague myQuery local to futureEntriesQuery while I'm here.

I could look columns up by name with getColumnIndex, but that depends on the raw query's aliases, which I'd need to verify. Named index constants that live on MyNewsQuery, next to the query they describe, seem simpler. They keep the values where a maintainer editing the query will see them. Once these constants exist, I should check other places that read this query's cursor by position and switch them too. A test should run the future-entries query and assert that the id and entry-type constants point at the expected columns.